Two different classes are both called DownloadManager2. One is the file-download engine in cn.zalnevik.download. The other is a separate manager that calls into it, and it has to use the fully qualified engine name to do so. Readers and callers mix them up. The engine needs a distinct, descriptive name so each reference is unambiguous, and behaviour must stay the same.

Right now App.onCreate registers the storage backend through DownloadManager2.setStorage(new PrefsDownloadStorage(this)). It does this last, after the prefs store and the database exist. The engine class in cn.zalnevik.download shares its simple name with another DownloadManager2. That other manager imports the engine's nested DownloadTask and calls cn.zalnevik.download.DownloadManager2.newTask() by its full name, which shows how easily the two collide. I am renaming the engine to FileDownloadManager. I am not renaming the other manager, because the engine is the generic one and its new name says what it does. Its singleton, static storage, executor and double-checked getInstance all stay the same in behaviour.

Every reference has to follow the rename. That covers App's import and setStorage call, ChunkTask's getStorage, DownloadItemView's field type, newTask and getStorage, the other manager's import and its qualified newTask, and the tests. DownloadsTest reaches the private executor field by reflection through the class literal, so only the class name changes there, not the field name. AppStartTest should still assert that FileDownloadManager.getStorage() is a PrefsDownloadStorage after startup. That pins down that App's registration still targets the renamed class.